The EPG code types its guide dates with an unclear type, `g_2` from package `gi`, and gets "today" from an opaque `g_2.y()`. That makes date parameters hard to read and check. They should use the standard ThreeTen `LocalDate` so callers and reviewers know what each value means.

In this file `selectGroupAction` takes `customDate: g_2` alongside `groupId`, `playlistId` and the `EpgFragment`. It returns a lambda over the full and filtered group lists. Sibling code in `app.epg` uses the same type. Examples are `loadChannelsAction`, `runFavoritesLoadJob`, `GroupChannelsLoader.guideDate` and the `group` parameters in `EpgRepository`, and `g_2.y()` stands for the current date. The name says nothing. Judging from how it is used, comparing against `fragment.guideDate` and feeding `loadFavoritesWithEpg`, it probably is a local calendar date, so `org.threeten.bp.LocalDate` is the natural fit. I prefer that over a typealias around `g_2`, because the other date-time calls already have clear ThreeTen equivalents.

Here only the import and the parameter type change. The lambda body stays as it is. Every caller that passes `customDate` needs to hand over a `LocalDate`. That includes `EpgFragment.channelGroup`/`guideDate`, which probably still needs a look. A test should pin down that `LocalDate.now()` equality still decides whether the timeline shifts to now.